The Robolectric tests for the file screens (the encrypted file manager, the plain file manager and the folder selector) each carry their own private copies of the same user-level steps. Every one reads list rows, taps a row, answers an AlertDialog, types into a dialog, presses back, idles the main looper, writes files and sorts names. These copies have begun to drift apart and make each test longer than it needs to be. I want the tests to share one set of steps so they read as user actions. The tests must keep checking exactly the same behaviour as now.

In EncFileManagerTest the helpers are private statics. There is write, idle, sorted, a rows that walks a ListView's adapter and reads R.id.textView1, and a click that performs an item click at the row's index. option taps a row, clicks an item on the latest ShadowAlertDialog and presses the positive button. type sets the text of the dialog's EditText and presses OK. Back presses are spelled out as onKeyDown with a KEYCODE_BACK event, the first of them followed by idle. Reading the chooser intent uses getNextStartedActivity plus the EXTRA_INTENT parcelable. FileManagerTest and FolderSelectorTest appear to keep their own copies of the same things.

My plan is one shared helper class in the filemanager test package. The tests import it statically, so the call sites stay short. Its rows and click need both the list id and the id of the text view, because the screens don't all label rows with the same id. It takes the view as an AdapterView rather than a ListView, so a grid works too. Dialog answering becomes choose(item). It skips the item click when given -1, so type can reuse it after setting the text.

One edge case is that some dialogs set a bare EditText as their view while others wrap it in a layout. So type uses the view when it is an EditText and otherwise its first child. The shared write returns the File so FileManagerTest can chain setLastModified and reuse the picture file. It also uses a FileOutputStream rather than Files.write. The bytes are the same.

I could have moved these helpers into a base class that the tests extend. But FolderSelectorTest lives in com.dalsanex.folder, and the helpers hold no state anyway. Static methods on a public class are enough, and the other package can import them by full name.

In EncFileManagerTest, rows(a, list) and option stay as thin local wrappers that pass R.id.textView1. That keeps the many assertions unchanged. The direct click into "Sub" calls the shared click with the text id. Both back presses go through back(em). The view-intent lookup becomes chosen(em). I'll also add a small f(path) helper that resolves a path under root. With that, the many new File(root, ...) calls get shorter, while paths under encrypted stay as they are. The unused imports go: AlertDialog, DialogInterface, Looper, KeyEvent, EditText, ListView, TextView, ArrayList and ShadowAlertDialog.

Nothing in the production code changes. What the tests should still pin down is the same as before. Browsing into Sub and back restores the root list. Option 0 on v hands a text/plain ACTION_VIEW to the chooser. Rename writes r2.txt, and delete removes the file and its row. Encrypting empty, 20000-byte and UTF-8 files shows "Файл зашифрован", leaves bytes that differ from the originals, and decrypting gives them back exactly with "Файл расшифрован в /sdcard/". Afterwards the encrypted list is empty and the plain list sorts to ProgramData, big, empty, small. All three test classes still need to compile and pass against the shared helpers, especially the other-package import in FolderSelectorTest.